The permission dialog's hint toasts go through `ToastUtils.c`. That name is unclear, and it probably does not match the toast helper in the utility library the app now relies on. When a user has already been shown the permission explanation for a type and triggers it again, they should still get the short "go to system settings to enable camera/storage permission" hint. That hint is the only feedback they receive before the method returns. The texts, the camera/storage split and the show-once behaviour must stay exactly as they are.

The method branches on `type`. For each known type it reads a boolean flag named "permission" plus the type number from `SharedPrefs.getInstance()`. If the flag is already true, it shows a toast and returns early. Otherwise it stores the flag as true and goes on to show the dialog. Types 1, 4, 6 and 11 get the camera hint "请到系统设置开启相机权限". The other flagged types get the storage hint "请到系统设置开启存储权限": 2, 3, 399, 388, 3387, 5, 7, 8, 21, 22 and 33. Every one of these toasts goes through `ToastUtils.c(...)`.

That single-letter method name is unclear, and nothing at the call site says whether it shows a short or a long toast. The new `SharedPrefs` class in `app.prefs` reaches the Application through `com.blankj.utilcode.util.Utils.getApp()`. That suggests the project is standardising on blankj's utilcode, whose `ToastUtils` offers `showShort(CharSequence)`. I still need to check which `ToastUtils` this file imports. If it is the utilcode one, `c` probably does not exist on it and the file will not compile as it stands.

I could keep `c` by adding a thin local wrapper, or call `Toast.makeText` directly. A wrapper with an unclear name keeps the readability problem and adds a class to maintain. `Toast.makeText` needs a `Context` threaded into every branch, plus an explicit `show()`. `showShort` needs no context because the library resolves the Application itself, the same way `SharedPrefs.prefs()` does. Its name also states the duration. So I swap every `ToastUtils.c` call for `ToastUtils.showShort` with the same string argument and leave the rest alone.

The behaviour around the toasts has to stay identical. The flag checks, the `put(..., true)` calls, the early `return`s and the mapping of types to camera or storage text all stay as written. Only the toast call changes. One thing is worth noting. The flag is saved with `apply()`, and it is saved before the dialog appears. A type therefore counts as shown even if the user dismisses the dialog at once, and the next call gives the toast. That is existing behaviour and I don't touch it. Both `showShort` and `SharedPrefs` depend on `Utils` having an Application, so I should confirm that utilcode is initialised early in the app's startup. Otherwise `Utils.getApp()` could fail the first time this method runs.

Other callers of `ToastUtils.c` elsewhere in the project probably need the same replacement. The import here has to point at the utilcode `ToastUtils`, and the build file must declare the utilcode dependency. I should search for any remaining `.c(` calls on `ToastUtils`, so that no file still depends on the old helper after the switch.

A test should pin the observable contract per type. On the first call with the flag unset, the "permissionN" key becomes true and the dialog is shown without a toast. On a later call with the flag set, no dialog appears and exactly one short toast appears with the right text. Camera text should appear for 1, 4, 6 and 11, and storage text for the rest. A Robolectric-style test can read the latest toast and the SharedPreferences file named after the package. It should cover at least one camera type and one storage type, and ideally iterate over all the listed types, so a mistyped string or key in any branch shows up.